The candidate-connection accessors in NICandidateConnectionResultImpl cast the candidates array to the same array type twice in a row. The second cast does nothing and clutters the code, and it may trigger redundant-cast warnings. Each accessor should cast once. Behaviour stays the same.

In getESCONCandidates and getFCPCandidates, each method first checks candidates with instanceof against the specific array type. It then returns candidates cast twice to that same type, for example (NIESCONCandidateConnection[])(NIESCONCandidateConnection[])candidates. The outer cast is identical to the inner one, so it adds nothing. The existing comment already explains why a single cast is enough: instanceof checks the runtime component type, so once that test passes the cast cannot fail. Removing the duplicate cast makes getESCONCandidates match its comment and removes a likely redundant-cast warning.

I keep the instanceof guard and the null fallback exactly as they are. Only the extra cast goes, so the bytecode and behaviour should not change. Other files may have the same pattern, and I will check them separately. A test should confirm three cases: an ESCON array comes back from getESCONCandidates, an FCP array comes back from getFCPCandidates, and each accessor returns null when given the wrong array type.